When the device language uses non-Latin digits, such as Arabic (Egypt), times picked in the app come out in those digits. A missed punch out-time, out-duty in and out times, and a ticket's meeting time all need to stay in ASCII form like "18:05". The server and the app's own parsing expect that form.

Under an ar-EG locale, the picked times are probably formatted with locale-default formatting, something like String.format or a default-locale SimpleDateFormat. That turns 18:05 into Eastern Arabic digits. Those strings then go into tvMarkOut on ApplyRegularisePunchActivity, into the TimeIn and TimeOut fields sent by ApplyOutDutyRequestActivity, and into mettingTime on ForOtherTicketFragment. The server and any later parsing of "HH:mm" then fail or get garbage. I will pin the formatting of these machine-facing values to a fixed locale such as Locale.US or Locale.ROOT. Switching the whole app's locale would lose the translation, and stripping digits after the fact would be fragile. The From date in out-duty should also stay as day.toString().

Other time and date formatting sites probably have the same bug and still need a look. Each test runs under the "+ar-rEG" qualifier and drives the real picker, then asserts the exact ASCII string. The regularisation test checks "18:05" in tvMarkOut. The out-duty test checks the From, TimeIn and TimeOut values received by the server. The ticket test checks "10:30" in mettingTime.